The app's intent action and extra strings still use a placeholder namespace, "hu.example.mibandage", and in some places "com.example.mibandage", instead of the app's real "hu.selronia.mibandage" namespace. Senders and receivers have to agree on these strings exactly. If one side moves to the real namespace and the other does not, broadcasts go unreceived and extras read back as defaults. Examples are the notification-access check result, the RSSI readings and the reminder sync results. Every action and extra name should consistently use "hu.selronia.mibandage" so components keep talking to each other.

In DiagnosticFragment, three things are spelled with the "hu.example.mibandage" prefix: the extra that asks ThemeActivity to open its notification tab, the action that NotificationAccessReceiver registers for, and the action and extra it checks in onReceive. The check result action must match what AndroidNotificationListenerService.checkNotificationListenerService broadcasts. The NOTIFICATION_ACCESS_ENABLED extra must match what it puts on that broadcast. TAB_NOTIFICATION must match what ThemeActivity reads. Other places are being moved to "hu.selronia.mibandage", so this fragment has to move too. Otherwise the broadcast filter never matches and the access checkbox and button are never updated. A missing extra would also just read back as false.

The mismatch is silent: no exception, only default values and unreceived broadcasts. So the main risk is a string missed anywhere in the project. I am doing a plain, exact rename of each string and changing no logic. I leave out shared constants for now, because the surrounding code keeps these strings inline and the scope stays a pure namespace correction. Note that NotificationHistoryFragment used "com.example" rather than "hu.example", so I need to search for both prefixes. That file also still imports R from another package, which is being corrected alongside.

The files that must change with this one include, probably, the listener service that sends the result and ThemeActivity. FindDeviceDialogFragment, ReminderActivity and NotificationHistoryFragment get the same rename, and any manifest intent filters probably need a look too. A test should send the result broadcast with the new action and a true NOTIFICATION_ACCESS_ENABLED extra, and check that the fragment's receiver reacts. A project-wide search should confirm that no "hu.example.mibandage" or "com.example.mibandage" strings remain.